The container's layout code uses several local and parameter names that mislead anyone reading it. There is a flag named roundingFailure that actually records whether any child is a Barrier. There is a parameter named MeasurerPolicy, capitalised like a type, that is really the measure strategy. And the pair b1 and b2 are the horizontal and vertical dimension behaviours. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The aim is to make the measuring and solver-setup paths easier to review and maintain.

The code works but misleads readers. In the solver setup path, after calling addToSolver, the method walks mChildren, clears each widget's resolved state in both directions, and sets a boolean whenever a child is an instance of Barrier. That boolean then gates a second loop that updates the barriers before anything else is added. The boolean is called roundingFailure, which has nothing to do with what it tracks. Someone reading the condition would assume a numeric problem is being handled. I want to rename it hasBarriers so that the gate reads as what it is.

The second problem is the parameter MeasurerPolicy. It appears in measureContainer and in the static-style measure helper that takes a constraintWidget, a callback and a MeasureSpec. In measureContainer it is passed straight through to mMeasurer.computeMeasure. In the helper it is assigned to measure.measureStrategy. Its capitalised form looks like a type or constant, and "policy" hides the fact that the spec field it feeds is called measureStrategy. Renaming it to measureStrategy in both methods lines the parameter up with the field it lands in. I keep the argument order to computeMeasure exactly as it is: dimensionLayoutFlags, the preferred sizes, then the strategy, then padding and widthPass. A rename must not shuffle arguments.

The third problem is in the loop that skips widgets whose size the solver will determine anyway. It reads getDimensionBehaviour(0) and getDimensionBehaviour(1) into b1 and b2. It then skips a widget when both are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. Index 0 is horizontal and index 1 is vertical, and the condition pairs the width default with the first and the height default with the second. Naming them horizontal and vertical makes that pairing visible, and a mismatch would be easy to spot. I leave the literal comparisons against 1 and the indices alone. Changing them belongs to a separate change.

I considered bigger clean-ups the code invites, such as constants for the flag 64 or the default value 1, or folding the two Barrier loops together. I am not doing them now. Each one risks a change in behaviour or order that is harder to verify than a pure rename. The barrier-first ordering in particular matters, per the comment, so that later widgets see current positions.

Both parameter renames are on method signatures, but Java callers bind positionally, so no call sites need editing. Still, I should probably search the project for anything that refers to these parameters by name, such as documentation or javadoc. Only parameter and local identifiers change, so no other file should need touching. The public measureContainer signature keeps its types and order, so it stays compatible.

No new test is strictly needed for a rename. The existing layout and measurement tests should pass unchanged, and that is the real check. If anything is worth pinning down, it is that measureContainer still hands the strategy value through to computeMeasure in the same slot. Another is that the measure helper copies it into measure.measureStrategy. A layout containing a Barrier should also still position dependents the same way as before.